When the reward video is shown for animate unlocking, its outcome never gets to the animate result handling. The animate flow should hear whether the ad finished, so that unlocking the animation after watching a rewarded ad works reliably.

Right now RewardAdsTask.run checks act.rewardActivity.isRewardReady() and, if it is ready, sets act.animateState to "animate_processing" before calling showRewardVideo. The reward callback probably dispatches on a separate field that records which scene launched the ad, so the result never routes to onAnimateResult. Putting the marker into animateState mixes up two concerns. I'll set act.adScene to "animate_processing" instead, so the ad outcome finds its handler. I won't also write animateState, because that field should describe the animation's own progress, not the ad placement.

When no reward ad is ready, the interstitial path shows only if InterstitialAdHelper.canShowAd allows "I_UnlockAnimate", and otherwise nothing is shown. The scene must stay untouched on that path, and its comment needs to say so. EditAnimateActivity needs the adScene field, and whatever reads the reward result needs a look to confirm it branches on adScene. A test should check that a completed reward with adScene "animate_processing" reaches onAnimateResult, and that adScene is left unchanged when no ad shows.